The fragment-tag and result-bundle-key constants on SelectDialog have names that do not follow Java constant naming. One is a tag oddly called className2, the other is resultKey. Callers across the app read these names every time they show a select dialog or read its result, and the names hide what the values are for. The dialog should expose these two values under clear, conventional constant names. Every caller should use the new names, and behaviour should stay the same.

Today SelectPeriodFragment takes SelectDialog.className2 as the fragment tag in both showPeriodValueDialog and showPeriodTypeDialog. It checks findFragmentByTag against that tag so a second dialog is not opened while one is already showing. applyPeriodType and applyPeriodValue read the chosen item out of the result bundle with getSerializable(SelectDialog.resultKey). Other fragments do the same, among them CreateInvoiceProductFragment, NewPaymentByRequisitesFragment, InterfaceSettingsFragment and CorporateCardCashOrderFragment. Some of them share the one tag on purpose across several dialogs. For example, the VAT and product-info dialogs block each other through it.

I'm renaming the two constants to TAG and RESULT_KEY and updating every reference in the same change. I'm not keeping the old names as deprecated aliases, because the fields are internal to the app and a half-migrated codebase would keep the confusing names alive. Only the identifiers change. The string values, and so the actual fragment tag and bundle key, should stay as they are. That keeps findFragmentByTag checks and result lookups lining up on both sides. The cross-dialog blocking that comes from sharing one tag is left alone as well.

Comments that mention className2 by name, like the one in CorporateCardCashOrderFragment's showRegionDialog, need updating too. The remaining files need a project-wide search for any stray reference. A compile is the main check. A test that shows a select dialog, picks an item and confirms the handler receives it under RESULT_KEY would pin down that the key value is unchanged.